The injection helpers and fragment fields for the API service and app preferences carry misleading names such as listPresenter and detailPresenter, even though they hold an ApiService and AppPreferences. Readers get the wrong idea of what is injected. Names should say what each field really holds.

In ComponentHolder.inject, the PaginatedListFragment gets its ApiService through PaginatedListFragmentInjector.injectListPresenter and its AppPreferences through injectDetailPresenter. Those names imply presenter objects, which is wrong. The fields they set, listPresenter and detailPresenter, mislead in the same way. Other components use the same pattern with unrelated names like navigator, profileModel, setHelperR and setFirstHelper. I want the names to match the types: apiService and preferences throughout. The alternative of only adding comments would leave every call site still misleading.

The rename is purely mechanical. The injector methods become injectApiService and injectPreferences, and the fragment fields change to match. The calls in ComponentHolder keep the same arguments and the same checkNotNullFromComponent wrapping. Picasso injection stays as it is. Every reader of listPresenter and detailPresenter inside the fragment probably needs updating too, and that still needs a look. No behaviour changes. A test should confirm that after injection the fragment's apiService and preferences are the same instances the app component returns.